The returns view model's RMA detail stream is typed with a nullable element, `Resource<ReturnDetailBO?>`. The return request detail screen expects a non-null `ReturnDetailBO`, so the two no longer line up. Callers end up handling a null element that the merge logic is not meant to produce, or the screen does not compile. The stream should expose a non-null `ReturnDetailBO`, matching what the screen consumes.

`requestRma` starts the detail request and the list-item lookup. It then returns the merged stream from `getMergedDetailAndListItemLiveData`, which recomputes through `mergeDetailAndListItem` whenever either source changes. The merge stays loading until both sources have emitted a non-loading value. If one side fails, it uses the other side's data on its own, and if both fail it gives a generic error. None of this needs a nullable element type. Whether a value is present is probably already carried by the `Resource` data field and its status, so the extra `?` on the type argument only leaks into observers. I'm dropping it on all three signatures, `requestRma`, `mergeDetailAndListItem` and `getMergedDetailAndListItemLiveData`, and leaving the merge rules alone. I'm not pushing nullability down to the observers, because that would spread null checks into the UI.

The fragment has to match. Both of its `when`s over `response.status` get an empty `else` branch, and `orderDetailObserver` takes `Resource<WalletOrderBO?>`, probably to fit what the purchase view model emits. The controlled error codes are now read through `getReturnDetailControlledErrorCodes()`. A test should pin the merge cases: loading until both sources settle, detail error with list-item success giving success with the list item, and both failing giving an error.